Assigning or removing a Bolt group whose id is 0x80 or higher does not work. Those ids are sent to the device as 0, so the operation targets group 0 instead of the one requested. Group ids across the full unsigned byte range should reach the device unchanged in both the assign and remove group writes, so every group id can be used.

Right now assignGroup and removeGroup build a four-byte payload whose last byte is (byte) Math.max(0, groupId). Java bytes are signed, so any id from 0x80 to 0xFF arrives as a negative value, and Math.max turns it into 0. For example, (byte) 0x90 is -112 and ends up as 0. The clamp is probably meant as a guard, but it destroys the upper half of the id space, and it does so silently. The device receives a valid-looking command for group 0. I don't need to convert anything. A byte cast back into a byte array keeps its bit pattern, so putting groupId directly into the array sends exactly the value the caller meant. Masking with 0xFF and casting back would produce the same bits with extra noise.

The comments on both methods describe the clamp, so they have to be updated to say the id is passed through as is. The operation selector byte (0x01 assign, 0x03 remove) and the other bytes stay the same. Tests should check the payload byte for ids 0x00, 0x7F, 0x80 and 0xFF in both methods. The interesting case is that (byte) 0x90 now produces 0x90 in the payload instead of 0. Callers that relied on the clamp are unlikely, but it is worth a quick look.